Native ads that arrive without any media content crash the app when they load. The listener assumes every ad has media and fails on text-only ads. Such an ad should still be shown in the ad slot, in the small layout, with exactly one ad view in the container. This matters because a single media-less ad should not bring down a screen like the history screen.

In NativeAdLoadListener, after every asset view is filled and adView.setNativeAd is called, the code reads nativeAd.getMediaContent() with a non-null assertion and then touches videoController. An ad with no media makes getMediaContent() return null, so the assertion throws. Because of that, the container is never cleared and never gets the ad view. The fix is to use a safe call, nativeAd.getMediaContent()?.videoController. I am not adding an early return or skipping the ad, because an ad without media is still a valid ad. It should go through the same removeAllViews then addView path as any other ad. The listener also has to tolerate a null body, call-to-action and icon, and I still need to check that the code filling those asset views does.

For the test, I build a HistoryScreen with Robolectric. I create a NativeAd subclass that returns a headline and null for body, call-to-action, icon and media, with a no-op destroy. I construct the listener with the large-layout flag set to false and call onNativeAdLoaded directly. The assertion is that nativeContainerId ends up with exactly one child. That confirms there is no crash and that the slot holds a single ad view.